The banner ad view's code is harder to read than it should be because several local names don't say what they hold. The width-to-height ratio in measurement is just called "value". Loop variables and parameters that hold ad adapters are called "info" or "adInfos", as if they were config objects. The ad request is abbreviated to "req". The sibling waterfall loader shares these habits and also logs under the banner's tag, so its log lines look like they come from the banner. I'd like the names to match what they hold, with no change in behaviour.

In `onMeasure`, the view divides `adSize.getWidth()` by `adSize.getHeight()` and stores the result in a float named `value`. When exactly one dimension is EXACTLY, it derives the other from that number, either by `widthSize / value` or by `heightSize * value`, adds 0.5f, truncates, and marks the derived dimension EXACTLY too. The number is an aspect ratio, but nothing in the name says so. A reader has to work out from the arithmetic which way the ratio runs, width over height. Calling it `aspectRatio` makes the divide and the multiply read correctly at a glance. I am only renaming it here. Whether `getWidth()` and `getHeight()` return integers, which would truncate the division before the float conversion, still needs its own look and is a separate question from naming.

The second confusion is around adapters. After a successful load, the loop that destroys every adapter except `currentAd` calls each element `info`. `notifyResult` takes a `List<AdAdapter>` named `adInfos`. These are adapter objects that get `destroy()` called on them, not info records, and "info" suggests something like `getConfig()` output. I'll rename them to `adapter` and `adapters`. The `AdRequest` local becomes `request`. All of these are locals or parameters, so the change stays inside each method, and no callers or public signatures are affected. The `newAds` callback parameter and the `ads` field already read fine, so I'm leaving them alone.

The waterfall loader is described as the same waterfall as BannerAd, and it has the same `info`, `req` and `adInfos` names, so I'll rename them the same way to keep the two classes parallel. It also declares `TAG = "BannerAd"`, which is a real defect: any logging through that tag gets credited to the banner. It should be `"WaterfallLoader"`. This is the only string value that changes anywhere, and it affects only log output.

Edge cases are limited because the control flow stays identical. The rounding with 0.5f and the EXACTLY/non-EXACTLY branches stay the same. The identity comparison `currentAd != adapter` is still by reference. `notifyResult` still reports to analytics on a non-zero code before checking the listener. An empty or null list on code 0 still yields `AdError.NO_PLATFORM`. I need to be careful that the renamed loop variable doesn't shadow a field named `adapter` in either class. That probably isn't a problem, but I'll check before compiling.

Existing tests, if any, should pass untouched. Useful pins are `onMeasure` producing the derived height from an EXACTLY width (and the reverse), only the loaded adapter surviving the destroy loop, and the `NO_PLATFORM` error on an empty adapter list. For the loader, a check that log output uses the `WaterfallLoader` tag would catch the one observable change.